The transaction code for placing simple and multiple bets and for the daily login bonus no longer matches the APIs it calls. The user profile base now exposes the key through an accessor rather than a property. The bet task classes, the login-track reference lookup and the value-event listener wrapper have renamed parameters. Several view models also call managers with outdated argument names. The build should compile again, and betting and the daily bonus should behave exactly as before, with no change in when success or failure callbacks fire.

Today each entry point in TransactionManager reads a `userKey` property inherited from BaseManager and returns through `onFailure()` when it is null. It then builds `TaskBetSimplePlace` or `TaskBetMultiplePlace` with named arguments such as `restoreUserKey`, `userBetSelectionModels` and `bonusRate`. The daily-bonus path calls `getReferenceLoginTrack(userKey = ...)` and wraps its single-value listener in `ValueEventResponse(listenerOnDataChange, listenerOnFailure)`. Those names appear to be out of date now. The same renames show up in LoginManager (`onSuccess`/`onFailure` on ValueEventResponse) and in ShopBaseViewModel (`getUserKey()`, `getPowerUps()`). So the cause is probably API drift across shared classes, and the fix is to update call sites, not to add shims.

I considered keeping the old names by adding aliases or property wrappers. That would spread two vocabularies through the code. Renaming at the call sites keeps one set of names. The manager's own public parameters (`userBetSelections`, `betMultiple`, `bonusRate`, `onSuccess`, `onFailure`) stay as they are. The callers in ConfirmSelectionBetDialogFragmentViewModel, which still pass `bets`, `selections`, `onComplete` and `onError`, have to be updated to use them. UserBetsMultipleFragmentViewModel and BetMultipleSelectionsFragmentViewModel need similar updates. The remaining unseen callers still need a check.

The control flow must not move. A null key still fails early. A simple bet on a past event still fails. The multiple-bet path still fails on an empty filtered selection map. The daily bonus still returns silently once `isLoadedBonusDaily` is set. `bonusRate` has to land in the task's `bonus` field, and the user key has to land in `userId`. Tests should pin down three things. First, `onFailure` fires when `getUserKey()` yields null. Second, the task objects carry the key, the selections and the bonus in the right fields. Third, the login-track listener still routes data to `onData` and errors to `onFailure`.